When the single pointer lifts after sliding across several on-screen buttons, only the last button is released. The others stay held, so their game keys keep firing as if still pressed. Lifting the pointer should release every button it passed over.

Today applyToTracks casts context to a RenderState and always walks its children backwards, removing index i from the group held by data. The touch router (RenderState kind 4) reaches this same hook when its single pointer goes up. The router releases only the latest touchable itself. Anything else the pointer slid over stays in the router's selection, and its game key is never sent to the release buses. The player's key buffer therefore keeps those keys held.

I'll branch on kind == 4 at the top of applyToTracks and hand off to a dedicated release routine. The track-removal walk doesn't fit here: it works on children and groups, not on a selection of touchables. The routine reads the selection from router.lightEnabled and the release bus from router.lights. It walks the selection backwards and skips latest, because the router releases that one. For each other entry, it removes it from the selection and fires its event on the release bus and on the bus that pick(device) returns. The value argument serves as the device index. The casts of lightEnabled and lights rest on how the router is built, which I still need to confirm.

A test should slide one pointer over three buttons and lift it. It should check that the selection is empty except for what the router clears itself, and that each non-latest key gets exactly one release on both buses. TouchPicker overrides applyToTracks to clear its own per-pointer slot instead, so it is unaffected.